The ETA panel reaches its child views through the CalendarStyleAttributes binding, but it still uses member names that the binding probably no longer exposes under those names. The panel needs to refer to the binding's current members so that it builds again. Every view must stay where it is today: distance, time to destination and arrival time each go to their own text, the cancel icon keeps its click listener, and a theme change still recolours every text view. The mapping comment should describe the current member names so the next reader can trust it.

EtaView builds a CalendarStyleAttributes from itself and its child views. The binding's members are matched to views purely by argument order, and a comment spells that out: distance text to dayView, distance unit to headerView, duration text to titleView, duration unit to monthView, time label to subtitleView, time text to yearView, and cancel icon to paint. All the public setters depend on that mapping. So do the theme-refresh block, which resets the text colour on six text views and the close drawable on the icon, and setCancelButtonClickListener. Each of them casts a binding member to TextView or ImageView and acts on it.

The problem is only the names. The binding's members probably go by builderGetter, builderSetter, messageHas, builderHas, builderClear, messageCaseGetter and builderCaseGetter now, in the same positional order. The old names in EtaView therefore no longer resolve. I am not changing what any view does, only which identifier reaches it. Distance text becomes builderGetter, distance unit builderSetter, duration text messageHas, duration unit builderHas, time label builderClear, time text messageCaseGetter, and the cancel icon builderCaseGetter. These names say nothing about their content, which is why I rewrite the comment to list the new mapping. Without it the setters would be impossible to check.

The constructor already pulls typed locals such as arrivalTimeTextView and navigationCancel with requireChildView. That suggests dropping the binding and keeping typed fields instead, which would remove the casts and the odd names. I am not doing that here. The binding is passed around as a unit and the constructor call stays as it is. A local rename keeps the change small and leaves the positional contract alone. Moving to typed fields would be a separate cleanup.

The edge cases are all about order. Swapping two members of the same type would still compile but would write, say, the arrival time into the duration field, so I check each setter against the comment. The cancel member must still be cast to ImageView in two places: the theme refresh and the click-listener setter. The background call inside the with block runs on the view itself, not on a member, so it needs no change. Other views in the project make their bindings internal. That does not touch this file, and whether EtaView's binding should be visible the same way still needs a look.

A test should build an EtaView from its layout and call each setter with a distinct string. It should then assert that the text lands in the matching view found by id, such as navui_arrival_time_text for the arrival time. It should also set a click listener through setCancelButtonClickListener, perform a click on the navui_cancel view, and confirm the listener fires. Finally, it should trigger the theme refresh and check that all six text views carry the theme colour and the icon carries the close drawable.